The Tracks tab misbehaves in two ways. After a track is deleted, pressing play on another row can act on the wrong track, because the list positions have moved. When a track plays through to its end, its row should go back to the play icon and show the track's full length again. I want both behaviours pinned by tests that fail today. The tests also repeat their own ad-hoc wait-and-idle loops, with different timeouts and different failure behaviour. They should all wait for background work the same way, with a clear failure when the wait runs out.

This test class waits on background work in two places. One is the Studio-opening beat test. The other is the paid/unpaid setup helper. Each uses its own loop that sleeps 20 ms, idles the main looper, and gives up after 5000 ms. In the beat test, a timeout surfaces as a null dereference on `opened!!`, not as a readable failure. The helper follows its loop with a separate assertEquals. The mix, data, splash and purchases tests each carry their own variant with different periods and limits. PurchasesTest already has a private `idleUntil` that asserts "timed out". I want one shared `idleUntil` in `testhelper.TestHelper`, and every one of these loops should call it. Its exact timeout and failure message still need a look when I write it, but it should fail loudly rather than fall through.

For the activity-start waits, I can't poll `nextStartedActivity` inside the predicate, because that call consumes the intent. So the predicate uses `peekNextStartedActivity() != null`, and afterwards I take the intent with `nextStartedActivity` and check its class name. In the helper, the predicate `isProductPurchased() == paid` carries the check itself, so the trailing assertEquals goes away. That only holds if the shared helper really fails on timeout, which I have to make sure of.

The behavioural gaps are on the Tracks tab. The first is probably that the adapter or the player holds on to a position or track from before a delete. Pressing play then resolves against a list that has shifted. To pin it, I load "D", "A" and "B", start A, and delete D through its other-button dialog. D is the entry most likely to shift A and B's positions. Then I press play on B and expect the player view to be visible with title "B". The second gap is the end of playback. Once the track finishes, the row should show `ic_play` and `time_track` should read `2500.applyTimePattern()` again, rather than staying in a playing state with a stale time. Idling the main looper for 4 seconds takes it past a 2.5 s track.

To keep those tests short, I'm pulling the mixed-track setup out of the existing tracks test into a `mixedTrack(id, name)` helper. It copies the `hot_pain` raw WAV into the cache dir, sets `trackPath` and `duration = 2500.0`, and adds the track twice, because the second add stores the mix path the way the mix screen does. The old inline setup used 2000.0. I'm aligning it to 2500 so the end-of-track test compares against the stated length, and the existing test keeps working through the same helper. A `tracksTab(vararg names)` helper clears all tracks, adds the named ones, opens the Tracks tab, and returns the activity with a row lookup. The lookup finds the row by name through `indexOfFirst` on `TracksAdapter.listOfTracks`. That way the tests don't assume any sort order, and a row is looked up again after every change instead of being reused.

Edge cases to watch: the row lookup has to run after the delete, otherwise it just repeats the stale-position bug inside the test. The end-of-track assertion depends on Robolectric's media player actually completing within the idled time. If it doesn't, the test tells me the fix needs a completion hook, not a timing tweak.

The other test files switch to the shared helper and drop their now-unused imports such as `Looper`. SplashTest gains a server-error case where a 503 still leads on to the free beats, served by a small helper in the same `TestHelper`. The production fixes for the two Tracks tab behaviours go in the adapter and player code, which I still have to trace.